The city picker's first step shows its two grouping choices in English, "Beach" and "Other", while the rest of the app is in Persian. They should read "شهرهای ساحلی" (coastal cities) and "سایر شهرها" (other cities), so Persian-speaking users get a consistent screen.

In CitySelectFragmentTest, both paths tap the group by its visible label. The coastal path taps "Beach" and then "نوشهر". The province path taps "Other", then "مازندران", then "نوشهر". Either path should save city 201 and load its list. The labels the tests tap are English, which probably means the fragment's resources or adapter hard-code English text for these two entries. The city and province names below them are already Persian. I'll give the two group labels Persian wording and keep the selection logic and the saved id untouched, so the only difference a user sees is the text.

The tests locate elements by their visible text, so they have to tap the new Persian strings. The assertions on the saved id 201 and the loaded "نوشهر" list stay the same, which confirms that only the wording moves. I still need to check whether any other screen or test depends on the old "Beach" or "Other" strings. This looks like part of a wider pass over visible text; the unsuccessful-payment dialog test now also expects "پرداخت ناموفق".